The shared helper that our appliance overview tests use to reach a screen is named as if it only serves fabric-care machines. In fact its job is to open an appliance's overview starting from the home page and then drive it: waiting for conditions, picking from sheets, finding list rows, answering dialogs. Washer, washer-dryer, dryer and auto-dose washer tests all lean on it, and it should be usable for other appliance kinds too. Please give it a name that says what it does, with no change to how any test behaves.

Today every overview test in this package reaches its screen through a helper called FabricScreen. The washer-dryer test calls FabricScreen.open on an appliance built with FabricScreen.appliance, giving a type code, a product number, the serial, a MAC-like id and a display name. After that it leans on FabricScreen.waitFor for almost every check, uses FabricScreen.row to find programme and favourite rows, uses dialogView and answer to fill in and confirm the favourite dialog, and calls settled between steps. It also static-imports pick and text. The dryer, auto-dose washer and fabric-control tests follow the same pattern, and some also static-import answer and row.

The problem is the name, not the behaviour. "Fabric" describes a family of appliances, but nothing in these calls is specific to fabric care. The helper builds an appliance record, opens its overview from the home page and then polls and taps. The tests even go through OvenFunctionsActivity for the programme list, which shows the screens are shared across appliance kinds. A name tied to fabric discourages reuse for other appliances and misleads anyone reading a test. FromHome says what the entry point is: the overview is reached from the home page, which matches method names like washerDryerOverviewFromTheHomePage. Call sites such as FromHome.open(FromHome.appliance(...)) also read naturally.

I could keep FabricScreen as a thin alias that delegates to the renamed class, or as a deprecated subclass, so the test files would not need touching. I'd rather not. That leaves two names for one thing, and the old name would keep being copied into new tests. I also considered folding these helpers into Screens, which already provides tap. I'm keeping them apart because Screens looks like a low-level touch utility, while this helper carries the home-page flow and the waiting logic; merging them would probably blur that line. A straight rename is mechanical and leaves behaviour alone.

The work is to rename the helper class and its file, then update every caller. Both qualified calls and static imports have to change. Missing a static import of pick, text, answer or row fails compilation rather than behaving differently, so the compiler will catch any I overlook. The package stays com.ixretra.life.app.applianceOverview, so no other imports move. Besides the four test classes I know about, I still need to search the test sources for any other reference to FabricScreen, including comments or docs. I also need to check the helper's own file for self-references, such as its class name in log or failure messages, and update those too.

The signatures and arguments stay exactly as they are. The appliance codes, serials and ids, the property names checked through machine.get, the expected values like "0x16", "70" and "3", and the lambdas passed to waitFor keep their current text. Only the qualifier changes. The private helpers in the washer-dryer test, programmes and back, don't reference the helper by name in what I'm changing here, so they stay as they are.

No new test is needed, because the rename changes no behaviour. The existing suites are the check: the washer-dryer, dryer, auto-dose washer and fabric-control tests should compile against the new name and pass exactly as before. A final search for FabricScreen across the project should come back empty.